The contest list view model leaks Firestore snapshot listeners. The listeners it opens for today's contests, for contest claim requests and for a user's contests stay registered after the screen's view model is cleared. Repeated calls that observe a user's contests or load contest claims also stack up more listeners, and all of them deliver the same updates. Listeners should go away when the view model is cleared, and a repeated call should replace the earlier subscription rather than add to it. Separately, the "start of today" bound for today's contests should fall exactly on midnight.

Right now ContestViewModel calls addSnapshotListener in three places and throws away the result. The first is the today-contests query on contestsCollection, filtered by startTimestamp between two bounds. The second is loadContestClaims on claimRequestCollection with type "contest". The third is observeUserContests on contestUsersCollection filtered by userId. The class doc says plainly that these listeners are never removed. The doc on observeUserContests says every call adds another listener, all writing into the same userContests LiveData. So after the ViewModel dies, Firestore keeps pushing snapshots into callbacks that reference it. Every repeat call to observeUserContests or loadContestClaims multiplies the events.

The fix comes from the API itself. addSnapshotListener returns a ListenerRegistration, so I'll keep one nullable field per query. In loadContestClaims and observeUserContests I'll call remove() on the existing registration before storing the new one, which gives "replace" behaviour. Then I'll override onCleared to remove all three and call super.onCleared(). I prefer this to tying listeners to an Activity lifecycle or moving them into a Flow with awaitClose. It fits the existing callback and SnapshotEventResumer wrappers without touching callers, and onCleared is where ViewModel cleanup belongs.

The today-contests path is different. todayContests is a nullable MutableLiveData, probably created lazily so the query only registers once. I'll just capture its registration and won't add a remove-before-add there. I should still confirm that the lazy guard really prevents a second registration. If it doesn't, the first handle would be overwritten and lost. For observeUserContests, switching userId now drops the old user's listener, which is the intended effect. The userContests LiveData is shared and reused, so the observers a caller attached keep working. The last value from the previous user stays in it until the new snapshot arrives. Calling remove() on an already-removed registration is harmless, so onCleared won't conflict with those earlier replacements.

While in the date code I noticed the start-of-day calendar zeroes hour, minute and second but not milliseconds. That leaves todayBeforeMidnightMillis up to 999 ms after midnight, which could drop a contest that starts exactly at 00:00:00. I'll zero MILLISECOND too. The end bound sets hour 23 and presumably minute and second. I haven't checked its milliseconds, so I'll look before assuming it is symmetric. The class doc and the observeUserContests doc need rewording to describe the new behaviour.

Tests should pin down a few things. Calling observeUserContests twice leaves one active listener and removes the first registration. The same holds for loadContestClaims. onCleared removes every registration that was created and doesn't fail when some were never created. The start bound for today's contests lands on exact midnight with zero milliseconds. Faking the collections to return mock ListenerRegistrations is probably the easiest way to check the remove() calls.